The call log tab has to show the access-number calls (the call-through rows the dialer core stores as type 3) on a page of their own, next to a VoIP page. The adapter that draws those rows only works with the old simple call log fragment, so it cannot back the new page. It should draw rows, day headers and select boxes the same way, dial on tap, and keep paging and scroll position while it serves the fragment that owns the access-number page.

Today CallLogSimpleAdapter holds a SimpleCallLogFragment and reaches straight into its fields. In bindView it saves the first visible position and the top offset of the first child. It shows or hides each row's select box from editMode. When the row at position itemCount − 1 is bound and noMoreData is false, it restarts loader 0. newView gets its inflater from the static SimpleCallLogFragment.savedState. Because the adapter is tied to that one class, it cannot serve the fragment behind the access-number page.

I am pointing the adapter's field and constructor at CallLogListFragment and reading that fragment's names. savedPosition and savedOffset take the scroll spot, selectionMode decides whether the select box shows, and currentCount with noChange gates the next page. newView takes its inflater from CallLogListFragment.savedState. The row click listener already reads adapter.fragment.selectionMode and calls dialNumber, so it needs the adapter typed this way. CallLogLoader fills currentCount and cursor in deliverResult, which makes the paging check line up with what the loader reports. I keep the adapter rather than cloning it for the new page because the row layout and header logic stay the same. The VoIP page has its own adapter and fields and is left alone here. The comment above the paging check still says noMoreData and should be changed to name noChange.

The edge cases are the paging boundary and the scroll restore. Binding the last loaded row must ask for more rows only while noChange is false. Otherwise the list would keep reloading a page that does not grow, so the fragment probably sets noChange when a load returns no new rows. The scroll spot saved here must be the same one the fragment restores after a new cursor arrives. A test should check that only type-3 rows appear on the access-number page and that select boxes show only in selection mode. It should also check that a tap dials rather than ticks when not in selection mode, and that scrolling to the end loads the next page without jumping the list.